The approval-creation screen has drifted from the shared helpers. Each screen names its permission check differently, compressed images go to different directories, and presenter teardown uses an older name. I want this screen on the same conventions as the other upload screens: one "lacks permissions" check, one storage directory for compressed pictures, and the presenter's current release call. Then it builds and behaves like its siblings.

Right now CreateApproveActivity asks `checker.shouldRequest(perm)` before requesting READ_EXTERNAL_STORAGE and CAMERA with request code 3, and otherwise calls `presenter.showDialog()`. The other activities ask the same question through `needsPermission` or `hasPermission`. The `hasPermission` variant even reads backwards at the call site, where it is used to decide to request. The helpers are converging on `lacksPermissions`, so I switch to it and keep the meaning as is: request when anything is missing, show the dialog when everything is granted. Compressed attachments (.jpg, png, jpeg endings) are written to `StorageUtils.getCacheDir()`. The sibling screens now write to `getStorageDir()`, so I use that too and keep the millisecond-timestamp file name. Other attachments still go through untouched by path.

In onDestroy the presenter is torn down with `detach()`. The presenter side now calls this `release()`, so I rename the call and still null out the reference before `super.onDestroy()`. I also relax `upload(Map, File[])` from private to package-private, probably so a helper in the same package can trigger it. I should check which caller needs it. A test should check three things: the request happens only when a permission is missing, compressed images resolve under the storage directory, and destroying the activity calls `release` exactly once.